The notification list test only checks that two notifications show up and that removing one works. It never checks where a newly arriving notification lands in the list. We want it to confirm that a fresh notification from another app appears at the top, ahead of the older ones, so users see new items first.

At this point the test has chat ("Hello") and mail ("Inbox") in the list, with chat in row 0. Nothing pins down the ordering when a third app posts. So I post a notification titled "Headline" for org.example.news through the same post helper, with 5 as the second argument, which is probably the id. I deliver it to the listener with onNotificationPosted and idle. Then I assert all three titles in one joined string, "Headline Hello Inbox". If the order is wrong, the failure message shows the whole order at once instead of only the first row that differs.

The later part of the test expects exactly one row, the mail one, after chat is removed. So the news notification also has to go through onNotificationRemoved before that idle. Otherwise the count assertion would fail for a reason unrelated to what that part of the test checks.